The table loaders read their binary data through a keyed reader whose interface is hard to follow. Some callers go through one reader class, others through another class whose methods carry unclear single-letter names. This makes the record layouts hard to check and the readers easy to misuse. I want every loader, including the game data table with its ids, names, frame sequences, part, rectangle, offset and mask groups, to read through one consistently named keyed data reader. Every table must still load exactly the same values in the same order as today.

GameDataTable2.load reads a short count and then, for each record, a fixed sequence of fields. Some are kept: id, name, kind, description, frame sequence, width and height. Some are read and dropped: a byte after the id and a short after the kind. Then come four variable sections, each a count of groups. In each group a type byte decides whether a payload follows. Part groups of type 0 fill parallel byte and int arrays at 1-based slots. Rectangle groups of type 0 fill frame rects, type 1 fill patch rects, and any other type has no payload. Offset and mask groups only carry a payload for type 0. Every call goes through TableReader with the same key.

The problem is not in this parsing. It is that reading keyed streams is split across two classes. NameTable also goes through TableReader. Code like CartonScene calls DataReader through opaque names such as a, c, d, e and k. One keyed reader with descriptive methods (readByte, readShort, readInt, readString, openReader, openResource, release) lets me see at the call site what each field is. So I am moving this loader onto that reader.

The narrow approach is a mechanical switch: each TableReader call becomes the DataReader call with the same name, and the sequence stays untouched. I could restructure the loader into per-section helpers while I'm here, but that risks changing read order. This format has no framing, so one extra or missing read misaligns every record after it. The dropped reads (the byte after the id, the short after the kind, the trailing byte in each part entry) must stay exactly where they are. The same goes for the type-byte-only groups. Keeping the loop shapes as they are keeps that guarantee easy to check.

The equivalence depends on the two readers agreeing on the wire format. DataReader reads big-endian values through DataInputStream and strings in the TextUtil.readUTF format. I still need to confirm TableReader used the same byte order and the same string encoding. Otherwise names and descriptions will come out wrong while the numbers stay right. Error handling also needs a look. The loader relies on an exception to abort: a slot of 0 or one above the count throws, and the catch ends the load with later records unfilled. That still holds for bad slots, because the array index itself throws. But if DataReader swallows IOException on end-of-stream and returns a default value, a truncated file would no longer stop the load. It would fill records with defaults instead. I want to know which behaviour the new reader has before relying on it.

Besides this file, NameTable needs the same switch. The CartonScene callers move from the letter names to the descriptive ones. Whatever opens and releases the stream under this key must use DataReader's openReader or openResource and release. Otherwise the key will have no input registered and every read will fail. Once nothing references TableReader any more, it can probably go, but I'll check for remaining users first.

A test should build a big-endian byte stream by hand and load it. The stream needs two records. One should have two type-0 part groups, where the second replaces the first's arrays. It should include a short of 300 that narrows to 44 in a byte field, slots given out of order, and a rectangle group of an unknown type with no payload. It should also leave out a group type, so that those arrays stay null. The test should then check that the second record's id and name are correct, which shows the stream stayed aligned. A separate case with slot 0 should confirm that loading stops and later records stay unfilled.